The device ID code in DeviceIdManager is harder to read than it should be. One branch assigns to a temporary only to return it at once, and a nested catch uses a meaningless variable name. It should read clearly without any change in behaviour, in line with the cleanups going into the neighbouring collectors.

When AppContextHolder.deviceId is non-empty, the method builds a value from the StringDecoder.decode prefix plus that id. It stores the value in the local `id` and returns it on the next line. Returning the expression directly says the same thing more plainly, and `id` is still declared and used further down, so removing the assignment in this branch doesn't touch it. Further on, the fallback path catches a second Throwable while building the report. It names it `throwable1`, which hides the fact that it is the failure of the retry attempt, so I'll call it `retryError`. Its use in Base64.encodeToString changes only in name.

Both edits are pure refactors. Returned values, prefixes and exception handling all stay exactly as they are. A test should pin down that a preset deviceId still comes back prefixed unchanged. It should also cover the fallback when buildReport throws, which should still yield the prefix plus the Base64 text of the exception.